The app creates a 20 MB "offlineCache" for HTTP responses, but the Retrofit client used for API calls probably never uses it. As a result, the Cache-Control max-age headers on the API calls have no effect, and responses are not reused or available offline. Requests should go through that cache.

Today the private ServiceGenerator constructor, reached only through getmInstance, stores the context, names the offlineCache directory under getCacheDir and creates a Cache of 20 * 1024 * 1024 bytes. Nothing there hands that cache to httpClient or rebuilds retrofit. So the client that createService builds from probably runs without a cache, and the max-age headers in HalaApi do nothing. Fixing the "User-Agen" header typo in those same calls is a separate matter. I'll attach the cache once, right where it is created: build httpClient with the cache, set that client on builder, and rebuild retrofit. Doing it there means every later createService call shares one cached client, so there is no need to rebuild per call.

One edge case needs a look: if createService can run before getmInstance has ever been called, it would still get the uncached retrofit. Also, any interceptors added to httpClient after this build would not reach the client. A test should check two things. After getmInstance, retrofit's OkHttp client should carry a cache whose directory is offlineCache and whose maximum size is 20,971,520 bytes. And a repeated GET within max-age should be answered from that cache.